Replaying audio with the media player manager misbehaves after something goes wrong. If playback fails with an error, or the same path is requested again while it is still preparing asynchronously, the manager tries to start the existing player as-is instead of loading the file again, so nothing plays or the player throws. Reused players may also stop reporting completion, error or prepared events. Asking to play a path after an error, or during preparation, should reliably load and play it, and callbacks should keep arriving.

Today the play method has a shortcut. When the stored filePath is non-empty, equals the requested path and a player exists, it calls player.start(), sets STATE_PLAYING and posts START_PLAY without reset or prepare. That shortcut ignores playerState. After onError the state is STATE_ERROR but filePath still holds the failed path. After an http path is requested, the state stays STATE_PREPARE until onPrepared. In both cases start() runs on a player that is not in a startable state. I handle this two ways. I clear filePath in onError, so a failed path is never treated as "same path". I also guard the shortcut against STATE_PREPARE and STATE_ERROR, which covers a retry during async preparation. Doing only one of these would leave a gap. onError returns false, so onCompletion still fires and the state ends as STATE_END. The guard therefore mainly matters for the prepare case.

Both the path-based and the file-descriptor play branches call player.reset() on a reused player. I re-register the completion, error and prepared listeners right after each reset, so a reused player probably keeps delivering callbacks; I still need to check whether reset itself drops them. Tests should cover three things. Replaying the same path after an error goes through setDataSource and prepare again. A second play of an http path while it is preparing does not call start(). PLAY_ERROR, FINISH_PLAY and prepared events still arrive on a reused player.